The battle screen no longer builds, because the shared game and utility classes have had their fields and methods renamed. The sprite arrays, the background helpers, the menu and pause key checks, the enemy spawner, and several per-unit and player fields are all affected. The battle screen still calls everything by the old names. It needs to be brought in line with the current names so the project compiles again. Gameplay must not change: stage enemies, backgrounds, the player sprites, hit flashes, movement limits, and the pause and menu keys should behave exactly as before.

BattleScreen reaches into `game` and `GameUtil` for almost everything it does. It calls `game.loadBackdrop()` and `game.drawBackground(...)` for backgrounds. It indexes `spritesV`, `spritesW`, `spritesT`, `spritesQ` and `spritesC` for enemies, layered nodes and tiles, effects, and the two player looks. It reads `kind` on `Enemy2`, and `velX` on the player. It also uses `GameUtil.spawnEnemy`, `respawnTimer` and `playerDir`. The surrounding code has moved to new names. `loadSprites` in BaseScreen now fills `primarySprites`, `secondarySprites`, `spriteBank` and `spriteGrid`. `Enemy2` and `BounceItem` now talk to `GameUtil` and use `velocityX`/`velocityY`. Every one of these old references in BattleScreen is now a compile error.

The cause is a naming pass that stopped short of this file, so the fix is to follow the names the rest of the project now uses. Here is how the old names map to the new ones:
- `spritesV` becomes `spriteBank`. It holds the enemy sheets and the per-level boss sheets in slots 11 and up.
- `spritesW` becomes `spriteGrid`, and the per-node and per-tile draw call becomes `drawLayers`.
- `spritesT` becomes `spriteStrip`.
- `spritesQ` and `spritesC` become `primarySprites` and `secondarySprites`, matching the normal and "super" sheets that BaseScreen loads.
- The background calls become `loadBackgroundImages` and `drawScrolling`.
- The unit's `kind` becomes `type`, both where the sprite is picked and in `drawActor` and `drawHitFlash`.

I considered adding thin aliases on `game` so the old names keep working. I would rather not. Two names for the same array invite drift, and the other screens have already switched.

A few spots need more than a straight rename. The menu and pause checks use `isKeyPressed(game.KEY_MENU)` and `isKeyPressed(game.KEY_PAUSE)`. They go through `consumeAnyKey` with `game.layerIdsD` and `game.layerIdsC`, which is how the other screens test keys now. I still need to confirm that those two id sets contain the menu and pause keys, so the screen switch to `menuScreen` with `menuIndex = 1` and the change to state 2 still happen. The state-0 countdown moves from `respawnTimer` to `GameUtil.mode`. The movement flag moves from `playerDir` to `GameUtil.animFrame`, both in state 4 and in the reset before the player flies back in. I should check that these are really the same counters and not new fields with other meanings. The comment in state 0 still says `respawnTimer`, so it probably wants updating too.

Edge cases are mostly about keeping the numbers intact. The movement limits stay the same: y above 4480, y below `worldHeight-3200`, x above 1280, x below `scaledWidth-1280`. The `velocityX` bonus still applies only when `comboCount` is 1 for vertical moves and 0 for horizontal moves. The player sheet is still chosen as `comboCount > 1 ? 2 : comboCount`. The odd-or-even `health` blink still switches between the primary and secondary arrays. `drawHitFlash` still uses `3-actor.health`.

Beyond this file, the other callers of the old `game` names probably need the same treatment. Anything still calling `loadBackdrop`, `drawBackground` or `spawnEnemy` needs a look. `Enemy2` now also has a `spriteIndex` field, but BattleScreen keeps selecting sprites by `type`, as the current code does with `kind`.

A test should first pin down that the project compiles. After that it should check the following behaviour:
- Each level loads its enemy sheet into `spriteBank[11 + level]`.
- `onLeave` clears `spriteBank` slots 11 to 13.
- The pause key enters state 2, and the menu key returns to `menuScreen` with index 1 and stops sound.
- State-4 movement respects the same pixel limits and form-dependent speed bonus.
- The player blinks between the primary and secondary sheets while `health` counts down.